The settings object the candidate views read from has field names that don't match the settings the preference screens define. That makes it hard to see which stored preference drives each field, such as candidate font size, candidate row height or padding scaling. The fields should be named so each maps clearly to its preference, with keyboard behaviour unchanged.

In onMeasure, the candidate bar height is computed from three values on keyboard.inputState2. A font level scales fontHeight in 10% steps. A height level scales both the text height and verticalPadding. A mode switch chooses whether the padding follows the font percentage (mode 1) or the height level. The field names candidateFontLevel, candidateHeightLevel and paddingScaleMode are readable, but they don't match the names that loadPreferences probably fills from the preference store. So I'm moving the settings into one declared block on InputEngine, named after their preferences: gCompFont, gCompCandHeigth and compzoomWithFont. Their defaults there are 0, as in the preference screens. I'm keeping the odd spelling of gCompCandHeigth as it is, because I'd rather match the setting than tidy the name.

The arithmetic, the truncation order and the padding branch must stay exactly the same. Only the field reads change. Every other reader has to change with this one: the theme and background code in CandidateView2, the clipboard listener and filter, and the scroll threshold in CandidateGestureListener. Any remaining references still need a search, or the build breaks. A test should fix the measured height for fixed inputs under both padding modes and check it is unchanged.